The startup screen refers to its layout, views, splash video and app tag string by raw numeric resource IDs instead of the generated R constants. Those numbers are assigned at build time and can shift whenever a resource is added or removed, which would quietly break the screen, for example the wrong layout, a null view or the wrong video. The startup code should refer to its resources by name so it keeps working as resources change. The static helper that posts the update dialog is also misleadingly named after registration, which confuses anyone following the version-check path, and it should be named for what it does.

Right now StartupActivity calls setContentView with a literal integer and looks up the background VideoView and the version label with literal IDs, casting each result. It builds the splash video URI by appending a raw integer to the package path, and it reads the app tag for the device-registration form twice through getString with another literal. The code only works while those numbers happen to match what aapt produced in the last build. Any resource change can silently point them at something else, and nothing at compile time would catch it.

The fix is to use the named constants: R.layout.activity_startup, R.id.VviewStartup, R.id.txtVersionName, R.raw.splash_video and R.string.apptag. I'm not keeping the numbers behind local constants, because that would just relocate the fragility. With typed constants the explicit casts on findViewById are no longer needed, since the generic overload infers the type. That probably depends on the compile SDK being recent enough, which I should confirm. While I'm in the device-registration runnable, I'll pass the add_device_id URL straight to registerDevice instead of keeping a throwaway local. That changes nothing in behaviour.

The static helper scheduleRegistration does not register anything. It posts an UpdateDialogTask onto G.mainHandler. I'll rename it to postUpdateDialog. Its one caller I know of is in StartupConfigCallback, in the branch where G.currentVersionCode is less than G.lastApkVersion, and it has to be updated in the same change or the build breaks. I still need to search the project for any other callers. The names I'm switching to have to exist in the resource files exactly as spelled, including the unusual casing of VviewStartup, or the build fails at compile time. That failure is the outcome I want, rather than a silent mismatch at runtime.

A test should check that the startup activity inflates without a missing view, with both the VideoView and the version label found. It should also check that the splash URI resolves to the raw video, and that the app_tag form part carries the apptag string. On the config side, a test should confirm that a version code below last_apk_ver still posts the update dialog instead of loading the home config.